The codebase still resolves services through the old ServiceLocator.getService entry point. Callers should move to the service loader facade's load method, so that service lookup across the movie and online-movie views goes through one consistent API. MovieItemSupportSeatByPoi's ImageLoader lookup is one such caller.

Right now the MovieItemSupportSeatByPoi constructor takes a context and a boolean. It fetches its ImageLoader with ServiceLocator.getService(context, ImageLoader.class), casts the result, and then calls initViews(ifShowTag). The migration is project-wide. The fan-meeting share fragment, UltimateModule, BuyModule and ExclusiveVideoModule are all switching to ServiceLoaderFacade.load with the same arguments. This class has to follow so it no longer depends on the ServiceLocator import. The smallest correct edit is to swap the import and replace the call with ServiceLoaderFacade.load(context, ImageLoader.class). I'll keep the explicit cast, the constructor's context argument, and the initViews order as they are.

Some sibling files also swap ScreenUtils for DimensionUtils and MediumNavigator for ActivityLauncher. This file shows none of those calls, so I only touch the loader. Other ServiceLocator callers elsewhere still need checking. A test should build the view with a context that provides an ImageLoader and confirm that imageLoader is non-null and the views initialize for both values of ifShowTag.